The groups page refreshes through a class called ContactsListUpdater. Its name and its internal variable names (sources, results) hide the fact that it counts group members and shows the sorted groups. Readers are misled, so its name should say what it does.

When the groups fragment refreshes, it asks ContactsHelper for the stored groups. It then passes them to ContactsListUpdater, together with the contacts and the fragment. That class adds to each group's contactsCount once for every contact that belongs to it, sorts the groups by lowercased title, and toggles the placeholders and the list. The first run builds the adapter and later runs call replace on it. Nothing in that behaviour is about a contacts list. Its fields and locals (sources, results, finalMainResults) and its comments about "call_count" and "labels" point in the wrong direction. The Java Group_Activity path has the same mismatch: ContactListUpdater there uses NameComparator, and ValueSupplier names the reminder delete listener.

I'm renaming the Kotlin class to GroupsPageUpdater and calling its parameters contacts and groups. I'm not touching any logic, so the call site in refreshContacts only needs the new name. I'm renaming the related Java classes in the same pass. Other references to the old names probably exist and still need a search. No behaviour changes, so a test that checks counts accumulate and that sorting ignores case should still pass as it is.